The app has its own ApiCall type for network requests, and it sits beside RxJava's Single. Callers chain subscribeOn, observeOn and subscribe on these calls as if they were Singles. The wanted outcome is that API interfaces, clients and wrappers such as DeferredSingle return and extend the standard Single, so one reactive type is used everywhere.

Today DeferredSingle extends ApiCall. Its kind field picks the behaviour: 0 subscribes to a countdown source through a wrapper, 1 builds the single only at subscription, and any other value signals a stored error. In the lazy branch it casts the built object to ApiCall before subscribing the observer, and a creation failure goes to EmptyDisposable.error. Because it already depends on io.reactivex internals, the ApiCall layer looks like a duplicate of Single. I will make DeferredSingle extend Single and change that cast to Single, and I will not keep an adapter between the two types.

The switch has to happen project-wide at once, or the casts will fail. The API interfaces (FansApi, AuctionApi, LiveRoomApi), RewardApiClient's methods, and the callers in ApplicationApp, DatabaseHolder and the click listeners all have to change, and each file needs the io.reactivex.Single import. Whatever produces the interface implementations probably still needs a look to confirm it returns Single. A test should check that kind 1 creates the single lazily, that a creation error reaches the observer, and that kind 0 still counts down.